The audio player service no longer builds against the current Android SDK. It posts its "now playing" notification with a call the SDK has dropped, and its tap-to-open intents carry no mutability flag, which newer Android versions reject. Its imports also point at the old package names for the config and utility classes. I want the service to compile and run on current devices: the ongoing notification should still show the app title and the current news text, and tapping it should still open the dashboard. Playback control from the headset and media buttons has to keep working.

Today AudioService builds its foreground notification by hand. It creates a bare Notification, sets tickerText, icon and FLAG_ONGOING_EVENT, and calls notification.setLatestEventInfo with the title, the message and a PendingIntent to DashboardActivity. showNotification repeats that call on the existing notification to change the text. Both PendingIntents pass only FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from the SDK, so this no longer compiles. Newer platforms also require an explicit mutability flag on PendingIntents, so I am adding FLAG_IMMUTABLE to both. Nothing needs to fill in these intents later. The imports of AppConfig and AppUtils also have to follow those classes to their lower-case packages, common and util.

I want the call sites to stay as they are, so I am writing a private setLatestEventInfo helper in the service with the same arguments. It builds the notification with Notification.Builder. It takes the small icon and ticker from the current notification's icon and tickerText, marks it ongoing, and sets the title, text and content intent. From SDK 26 it also creates a low-importance "audio" channel and assigns it, because a notification without a channel is not shown there. NotificationCompat is already used elsewhere in the app and would also work. The platform builder, though, keeps this file's existing shape and dependencies, and the change stays small.

The helper reads notification.icon and notification.tickerText, so it depends on the field already being set. In startForegroundNotification that holds, because the notification is created just before the call. showNotification depends on an earlier foreground start, just as the old direct call did. The helper uses notificationManager to create the channel, so I still need to check that the manager is set before either notification path can run. Creating the channel on every update is harmless because the call is idempotent. The rebuilt notification is always ongoing; before, showNotification kept whatever flags the foreground notification already had.

I am making state and mediaPlayer package-private so code in the same package, probably tests, can inspect playback directly. A Robolectric test should start the service, add two news items, and check the broadcast status: Playing, position 0, playlist count 2. It should also check that the last foreground notification's content intent opens DashboardActivity. An audio-becoming-noisy broadcast, routed through AudioIntentReceiver, should pause playback. A media-next key event should move to the next item.